Reading numeric columns fails or misreads values when the JVM's default locale uses a comma as its decimal separator, for example German. Float, Double and BigDecimal results should come back the same, with at most 12 fraction digits and no exponent, whatever the default locale.

Today formatNumber builds its DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY a score of 2.5 is formatted as "2,5". The result is then parsed back with Float.valueOf, and probably with Double.valueOf or a BigDecimal constructor for the other types. Those parsers only accept a point, so the read breaks. The pattern has no grouping, so the decimal separator is probably the only symbol that matters. The minus sign should stay a plain hyphen under the root locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern, the 12-digit limit and the trailing-zero stripping exactly as they are. Replacing the format with toPlainString or String.valueOf would change that output. The PostgreSQL numeric handler has the same formatNumber pattern and needs the same fix. Its comment should also say that the point is fixed. The test should read the typed row with the default locale set to Locale.GERMANY, then restore the locale in a finally block. It should assert that score reads as 2.5 and amount as 12.5.